A chat user's session has no way to start over. After an order is finished or abandoned, the tariff, addresses, balance, profile, confirmation flags and timers from the last conversation stay in memory and leak into the next one. There should be a single way to clear this per-session state while keeping the last known location. The session should also be able to remember which driver the user picked and the phone number given during registration, and to add to its address list.

ChatUserSession today is a bag of mutable fields: chosenTariff, the three address fields, balance, timeSlotsByDay, workTimeRange, the profileRef and nameRef atomics, and the paid, online, active and confirmed flags plus the timing values. Nothing clears them together, so any caller wanting a fresh conversation would have to null each one by hand and would probably miss some. I'll add a reset() that puts every order-building field back to what its declaration starts with. That means an empty ArrayList, mapOf(), OrderTime(), a new ServiceInfo() in profileRef, null in nameRef, -1 for lastSyncTime, and null, 0 or false elsewhere. The location stays untouched on purpose, so the map can still centre on the user. addresses and favoriteAddresses have private setters, which is why the clearing has to live inside the class.

I'm also adding selectedDriverId, starting at -1 to mean no driver, and registrationPhone, and reset() clears both. addresses becomes a MutableList so handlers can append to it. Callers that treat it as a read-only List still compile, but I should check whether any of them copy it. A test should fill every field, call reset(), and then check each one against its fresh default, with the location unchanged.